The code names desugaring-library classes directly, such as j$.util.DesugarTimeZone and j$.time, instead of the standard Java time and timezone APIs. Source should use java.util.TimeZone and java.time throughout. That keeps it readable, portable across modules, and free of a build-tool detail.

In PlayerStatus, the uptime string is built by formatting the elapsed span as a Date from epoch 0. uptimeFormat gets its UTC zone through DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. The same pattern shows up in ValueFormatters, StringDateUtil, ClockTime, ReportHeader, ClockWidgetModel and CountdownWidget, and ValueFormatters also imports j$.time classes. These are the rewritten names a desugaring step produces. Writing them by hand ties the source to that tool. The plain java.util.TimeZone.getTimeZone call is the normal API, and the build can still desugar it when needed.

I'll swap imports and calls one for one rather than wrapping the lookup in a helper, because behaviour should not change. UTC must stay UTC, since any other zone would shift the hours. ValueFormatters depends on unknown IDs resolving to "GMT", so a test should pin both the uptime text and that fallback. Any remaining j$ references in the files I haven't checked still need a search.